The error handler in the fragment base class uses misleading parameter names. Its message argument is called `resId`, though it is a plain message string and not a resource id. The not-logged-in dialog callback speaks of a "left" button instead of the positive choice. These names invite misuse, so they should say what the values really mean. Behaviour must not change.

In `showError` the first argument is named `resId`. It is checked with `StringUtils.isEmpty` and handed straight to `ToastUtil.showToast` as text, so it is a message string. The name could lead someone to pass `R.string` ids or to resolve it with `getString`. The `CommonAlertDialog.OnChooseListener` callback names its flag `isLeft`, and the comment talks about the left button. That ties the meaning to the on-screen position, when what matters is whether the user confirmed. I will rename these to `message` and `ensure` and update the comments. The logic stays as it is: code 2 clears user info, opens login and posts "KICKED_OUT"; code 3 shows the dialog; otherwise a non-empty message is toasted.

`BaseFragment` has the same handler and the same naming, so I'm renaming it there too to keep the two consistent. Its code-4 network toast and its `getActivity()` null guards remain unchanged. Renaming a parameter or lambda argument changes no signatures, so callers are unaffected. Existing tests of the code 2 and 3 paths and of the empty-message case should still pass unchanged.